The task-tab test opens the "任务" tab with its own loop over the bottom panel. It assumes every child there is a TextView. Tests that tap a view by its label should share one reliable way of doing it, so that the same logic is not copied around and the test does not break if the panel's layout changes.

In TaskTabTest the test builds MainActivity and walks main.bottomPanel's direct children. It casts each one to TextView and clicks the one whose text equals "任务". That cast fails if any child is not a TextView, and it only looks one level deep. AccountTest already has a tapText helper. It checks instanceof TextView before matching and clicking, and probably recurses through the view tree. That does the same job more robustly, so I'd rather reuse it than keep a second copy of the idea.

The helper is package-private static in AccountTest, which sits in the activity package, while TaskTabTest is in the fragment package. So I need to make tapText public and import AccountTest. The rest of the test stays as it is: idling until RenWuFragment.Days is "0" and asserting "1天" on qiandaotv1. The test should still pin down that tapping the 任务 tab loads the sign-in day count.